The Robolectric UI tests for the cart fire clicks by calling performClick directly on views: select-all, pay, the quantity add buttons, and the delete-confirm dialog. The checkout, appointment and address tests do the same. Some tests in the suite already route clicks through the shared Backend helper, such as the existing tap calls in the address editor test and in this cart test, and others do not. I want every test click to go through that one shared path, so that taps behave the same everywhere and any fix to how a tap is delivered reaches every test.

Right now the cart test mixes two ways of clicking. Most interactions call performClick directly on the view: the checkbox_all select-all, the btn_go_to_pay button, the tv_add button in a RecyclerView row, and the tv_confirm button inside the delete dialog. The delete flow already uses a tap(...) call for tv_delete and btn_go_to_delete, and other suites use Backend.tap, for example on rl_right in the address editor. Calling performClick directly skips whatever the shared helper does around a click. I haven't checked what that is. It is probably looper idling, some check that the view is visible and enabled, or both. So the directly clicked paths can act differently from the tapped ones.

I'll replace each direct performClick with Backend.tap on the same view and import com.sellalin.user.start.Backend in this file. I'll do the same across CheckoutTest, CheckoutRulesTest, AppointTest and AddressTest. One alternative is a local helper in each class. The tap(...) calls in the delete test suggest one may already exist, and I should check what it resolves to. A local helper would still leave several definitions of a click. Wrapping everything in the one Backend entry point keeps a single definition. I'm leaving the existing tap(...) calls as they are, because changing them isn't needed for this cleanup.

There are edge cases. Rows fetched with row(list, n) and views inside dialogs found through dialogWith or ShadowDialog.getLatestDialog() must still be laid out and attached when tapped, so Backend.tap shouldn't reject them. I need to check how it treats views that aren't in the activity's decor. The limit case on 维生素C taps tv_add and expects a toast containing "0" and no new buyercart/goods/update request. If Backend.tap idles the main looper, the toast assertion still holds. The later await(() -> true) stays in place as the settle step before counting requests.

The assertions don't change. Select-all still has to give the rmb_X total of 42.8 and enable pay, and create must send the "v2" version header with items 101 and 202. The quantity update still carries buyercartListId 11 and quantity 3, and batch delete still sends [11,12,21,22]. If these pass with taps in place of direct clicks, the new click path drives the same screens and sends the same requests.